The DAO that holds each item's Note rows (its choices, images and per-value tags) is exposed as `incomeDao`, which misdescribes what it stores and confuses anyone reading the report, form and sync code. It should be named after what it holds, with every caller, including the PDF report builder, updated and behaving exactly as before.

In the report builder, two places read per-item Note rows through DatabaseInitializer.incomeDao. One calls findByItemIdAndValue with the item timestamp and the chosen server value, then splits the note's tag on commas. The other calls findByItemId to fill table columns. Nothing about income is involved; these are item value rows keyed by item id. The same holder is used in the item view builder, the form summary builder, the single- and multi-select dialogs, the answer collector, and the sync code that deletes and rewrites the table. So the fix is a rename of the static field to itemValueDao. It is not a new wrapper or an alias, which would leave two names for one table.

The rename changes no behaviour. The calls, their arguments, the Note casts and the null checks stay the same, so the report should render as it did. What has to change is the field in DatabaseInitializer plus every reference, or compilation fails. That includes the local variable in ItemSyncer that is still named incomeDao but now points at itemValueDao. I still need to check the files not yet touched for remaining references. A test does not need new logic. A build plus a report generated for an item with tagged notes and a table should show the output is unchanged.